The points dialog listener takes its list, animation duration and completion score wrapped in kotlin.jvm.internal.Ref holders. The list holder is untyped, so the listener has to cast its contents when the dialog builds, and a wrong or unset holder fails only then, with a ClassCastException. The caller also has to wrap every value in a holder. The wanted outcome is a listener that takes plain, typed values, so that mistakes are caught at compile time and the call site reads simply.

Right now IndexDialogRootViewListener takes `dataList` as a `Ref.ObjectRef<*>`, and `duration` and `completeScore` as `Ref.LongRef` and `Ref.IntRef`. When the root view is ready, it casts `dataList.element` to `ArrayList<PointsDetailData>` twice to feed `adapter.setItems` and `AnyDiffCallback`. Later, inside the delayed block, it reads `.element` for the bar and text animations. An existing comment warns that the cast throws unless the holder holds an ArrayList. The only caller I know of is in BookFragment. It builds each holder with `apply { element = ... }` right before constructing the listener and never reassigns them. So the mutability the holders offer is never used. They add indirection and a runtime cast that the type system could replace.

I'll change the constructor to take `ArrayList<PointsDetailData>`, `Long` and `Int` directly. I'll drop the casts, the warning comment and the `Ref` import, and update the BookFragment call to pass `toList`, `bonusScore` and `completePoints` as they are, removing its `Ref` import too. One thing to keep in mind is that a holder read at callback time would pick up a later reassignment. Since BookFragment builds the holders inline and keeps no reference to them, the values are effectively fixed at construction anyway. `details` stays `ArrayList<*>` with its per-item cast; that is out of scope here. A test should check that the adapter gets the passed list and that the delayed animations get the given duration and score. I'll also look for any other callers of the listener.